The changxiangwan channel adapter's `SdkAdapter` does not build. It refers to its singleton holder and to its init, account-logout and exit callbacks through `$`-style class names that are never defined as source classes. As a result the channel cannot be packaged. I want the adapter to compile on its own, keeping today's behaviour. It must stay a lazily created singleton, report init success or failure to QuickSDK (including the OAID fetch on success), report a floating-window logout as a QuickSDK logout, and report a successful exit.

Today `getInstance()` returns `SdkAdapter$AdapterHolder.instance`. `init` passes `new SdkAdapter$1(this, activity)` to `WELMERIO.initInterface` and `new SdkAdapter$2(this)` to `WELMERIO.setUserListener`. `exit` passes `new SdkAdapter$3(this)` to `WELMERIO.exit`. Nothing in this source declares those types, so the compiler cannot resolve them. I still need to confirm no stray classes with those names exist elsewhere in the package, but they probably don't, and the names are unclear in any case. The file also lacks imports for `InitListener`, `UserApiListenerInfo` and `ExitListener` from `com.welmerio.common`, which the callbacks must implement or extend.

I'll define the missing pieces as private static nested classes inside `SdkAdapter` and give them readable names. The call sites already pass the adapter, and in the init case the activity, as constructor arguments. Static nested classes holding an explicit `adapter` field fit those calls directly. Anonymous inner classes would also work, but they would change every call site and capture the enclosing instance implicitly. Named classes also keep the callbacks easy to find.

The holder class gives the initialization-on-demand singleton. A static `instance` field is assigned in a static block and the constructor is private, so the adapter is created only on the first `getInstance()` call and the JVM handles thread safety.

Each callback needs the following behaviour. In the init listener, `Success` logs the message, calls `MiitHelperUtil.getOaid(activity)`, then calls `adapter.initSuccessed()`, and `fail` logs and calls `adapter.initFailed(msg)`. That relies on an `initFailed` overload that accepts a String alongside the Exception one used in the catch block, which I need to check. The logout listener extends `UserApiListenerInfo`. Its `onLogout` calls the super method and then `UserAdapter.getInstance().logoutSuccessed()`, so a logout from the SDK's floating window reaches QuickSDK's logout flow. The exit listener's `ExitSuccess` calls `adapter.exitSuccessed()`, and its `fail` logs with `SdkAdapter.logTag`. The override method names, including the capitalised `Success` and `ExitSuccess`, have to match the SDK interfaces exactly, so I'll check them against the library. I also need to check that `MiitHelperUtil` and `UserAdapter` resolve from this package.

The first test is that the module compiles. Beyond that, a test should pin down that `getInstance()` returns the same object on every call. It should also drive each listener directly and check the reported outcome: init `Success` reports init success, init `fail` reports init failure with the message, `onLogout` triggers a logout success on `UserAdapter`, and `ExitSuccess` triggers exit success.